The Moment (timeline) tab cannot be built or used right now. Its fragment calls helpers, fields and callbacks by names that do not match what the rest of the app provides: the preferences reader, the dialog dismiss helper, the ad interstitial callback, the folder and media model fields, the album refresh helpers, the click-listener method and some RecyclerView calls. The fragment should work against the app's current helpers and models again. The grid, the section headers, opening an item, and delete/move/copy with album refresh should all behave as their comments describe.

Right now TimeLineFragment refers to a set of names that no longer line up with the code around it. It reads the grid column count through AppPrefs.get. It closes every dialog with DialogUtils.dismiss. It builds the interstitial callback as AdManager.AdCallback. It overrides onItemClick2 from ItemClickListener. It reads the folder's count and title and the media item's path. After file operations it calls FileUtils.refreshMediaStore and refreshAlbums. A few RecyclerView calls have unclear one-letter names: I() on the layout manager, b() on the recycled view pool, and l() inside the view holder's long-click handler. None of these match the helpers and models the project now exposes, so the Moment tab is broken at its source.

The fix is to bind each call to the real API rather than adding shims. AppPrefs.getString gives the stored column string. DialogUtils.dismissDialog closes dialogs. AdManager.InterstitialCallback keeps the onFinished contract that starts the viewer. onItemClick is the method ItemClickListener actually declares, so the tap path is the real override and not a stray method. For the RecyclerView calls, the intent is clear from context. In onResume, the layout manager drops its views before a fresh one is set, which is removeAllViews(). When a new adapter replaces the old one, the pool is emptied, which is clear(). The long-press reports the holder's position, which is getAdapterPosition(). I could add aliases in the helper classes under the old names, but that would leave two vocabularies in the codebase. The other tabs probably already use the current names.

The model fields need more care because the meaning has to match, not just compile. In the section adapter, the header text becomes the folder's timestamp and the section size becomes itemCount. The timeline groups by date, so a timestamp is the right header. In the copy/move dialog, the target directory is the parent of the chosen entry's coverPath. The comment already says the folder is identified by one of its media items and its parent becomes the target, and coverPath is the field that holds that item's file. After move, copy and delete, the shared lists are cleared and rebuilt through FileUtils.loadVideoAlbums and loadVideos. Then VideoAlbumFragment's adapter is notified. I still need to check that these two calls also cover whatever the image-side mediaGroups and hiddenImages lists rely on.

I leave the surrounding behavior alone. A stored column value of 0 still falls back to 3, and a non-numeric value still makes parseInt throw, as the comment warns. The LoadTask reload still starts before the progress dialog closes. The "Move successful" and "Delete successful" toasts stay. The fileHelper close in onPostExecute stays. The action mode still finishes after the copy task.

One edge case matters here. getSectionItemCount catches exceptions and returns the section index, so a failure while reading the count would surface as odd counts rather than a crash. That makes it worth pinning down in tests that counts come from itemCount. Headers are also wrapped in a swallowing try, so they deserve explicit assertions too.

A Robolectric test should seed MediaStore with rows on distinct days. One video is on the newest date, two images share the day before it, and one older image is in another folder. Newest first, the test should assert the section count, each section's size, and the header text. It should also check that a tap with no action mode starts the image viewer with image_type "moment", but only after the interstitial reports it has finished. A tap with action mode active should toggle selection instead. Delete through the confirm dialog should remove the files and show "Delete successful". Move and copy into an existing folder and into a newly created album should land files under the expected directory, and an empty album name should keep the dialog open with an error.